ThemedItemBinding2 stores and reads its view model through a field named mViewModel, which probably no longer matches the field its base class ItemAlbumChildBinding2 declares. Setting a BigAlbumViewModel should store it in the inherited field so that rebinding uses it and the binding builds.

Today setViewModel registers the model in slot 4, assigns it to this.mViewModel and sets dirty bit 0x10. executeBindings then copies mViewModel into a local named viewModel before it reads the title, author, big background and placeholder drawable fields. The inherited field is probably called viewModel, so mViewModel either fails to resolve or is a separate field that the base class never sees. Sibling bindings are being aligned with their own base classes in the same way, and some of them go the other direction (mViewModel or mViewModel2). The right name therefore comes from each superclass, not from one global convention. I'll keep the registration, slot 4 and the 0x10 flag as they are.

Changing the setter to assign this.viewModel is simple. The catch is in executeBindings. There the local is also named viewModel, and in Java an initializer that reads viewModel refers to the local itself, not to the field. That will not compile ("might not have been initialized") unless the read is qualified as this.viewModel or the local is renamed. I need to check this before building. A test should check two things: the project compiles, and after setViewModel followed by executePendingBindings the bound views show the model's title and author.